Downloads across the app (stickers, share images, cloud sync, word art, techo packages and others) hand DownLoadManager an app-local DownloadCallback. They should all use the progress callback type the mvvmhabit download library ships. That gives one callback type for every download, not a parallel app-specific one.

Every call site builds an anonymous DownloadCallback<ResponseBody> with a destination directory and a file name, then passes it to DownLoadManager.getInstance().load. It overrides onStart, onSuccess, onError and, in some places, progress(long, long). In StickerStoreItemViewModel the type is referenced without an import of its own, so it probably sits in the same package. Most other files import it from the app's own code. The library offers ProgressCallBack in me.goldze.mvvmhabit.http.download, which takes the same two constructor arguments. So the swap is a type change at each call site. Whether those overrides line up with the library class still needs a check.

I'll add the ProgressCallBack import here and change the anonymous class's supertype. The directory and MD5-derived file name stay as they are, and so do the loading-state callbacks. Every other user of DownloadCallback has to move the same way so nothing mixes the two types. Whether the old class can then be deleted needs a project-wide search. A test should check that a sticker download still writes to the sticker directory under the MD5 file name and toggles loading.